Several business service classes follow a wasteful habit. A local list or entity is created with `new ArrayList<...>()` or `new Xxx()`, and the very next statement overwrites it with the result of a DAO or page lookup. The first object is never used. That costs an allocation, and it also misleads readers into thinking the variable might still hold an empty list if the lookup returns nothing. We want these declarations to take the lookup result directly, across the teacher service and the similar services, with no change in behaviour.

In the teacher service, four places declare a list, fill it with a fresh `ArrayList`, and then reassign it from a call. These are the department-user cleanup on update, the same cleanup on delete, the teacher-number duplicate check, and the export page conversion. The calls are `departmentUserDao.getListByUserId`, `teacherDao.getListByTeacherNo` and `pageTeacher.getList()`. The empty list is thrown away before anything reads it. The pattern recurs in the user, building, major, venue and department services, sometimes with entities such as `new Venue()` or `new Department()` that are immediately replaced by `getItem`.

The fix is to initialise each variable from the call in one statement. I am not adding null guards or defaulting to an empty list. The old code never got that protection either, because the assignment replaced the empty list with whatever came back. Adding `Optional` or a `null`-to-empty fallback would change semantics, and that belongs in a separate decision. Where the variable only feeds a loop, as in the user paging code, iterating `page.getList()` directly is fine too. Once these go, `ArrayList` imports in the affected classes may become unused. Some files still build result lists, so each import needs a check rather than a blanket removal. In the venue update, the comments about loading the stored entity stay attached to the same logic.

Edge cases come out identical. If `getListByUserId` returns null, `departmentUserDao.delete` still receives null, just as before. The duplicate check still tests `teacherList != null`. Behaviour tests should confirm that updating and deleting a teacher still removes that user's department relations, that a duplicate teacher number is rejected while the same user's own number is allowed, and that the export mapping produces one export row per page entry. Those tests should pass unchanged before and after the change.